The per-side device state still exposes its derived flags (searching, tracker ready, saved in the database, ready to record) as functions that are worked out again on every call. We want that state to be an immutable value whose derived flags are fixed per instance and only recomputed when a new copy is made. The code that combines left and right into one summary for the UI must keep giving the same answers.

Right now the two-sided summary calls left.isSearching(), isReadyToRecord(), isTrackerReady() and isTrackerSavedInDB() on each side. It uses them to pick the MoreDeviceState in deviceState() and to answer isReadyToRecord(), areTrackersConnected(), areTrackersPaired() and hasAtLeastOneTrackerPaired(). The per-side CarvDeviceState is becoming a data class. In it, isSearching and isTrackerReady are plain vals fixed at construction, isTrackerSavedInDB is a constructor field, and isReadyToRecord is a lazily cached val. Calling these as functions will no longer compile, so every use here has to switch to property access.

I keep the pair-level helpers as functions, because other callers use that form. The recording screen's check is probably against the pair, and it now calls isReadyToRecord() with parentheses. The order of the when branches and the logic stay the same: searching on either side comes first, then both ready, then both saved, otherwise Add. isSearching now covers Scanning, Connecting, Authorizing, PreparingUpdate and Recovering, so I want to confirm that set matches what the old function returned.

Tests should pin down the deviceState() mapping:
- one side searching gives Searching, even if the other is ready;
- both sides ready gives Connected;
- both sides saved but not ready gives Disconnected;
- only one side saved gives Add, while hasAtLeastOneTrackerPaired is true.

Other callers of the per-side flags across the project still need a look.